In the GLOG appender's append method, the local that holds the event transfer object is named just "o". That says nothing about what it holds, and the method is harder to follow because of it. The variable should get a name that says it carries the event TO sent to saveGlogRegistry, and behaviour should stay exactly as it is.

Right now append ignores a null LoggingEvent. Otherwise it fills a local Object called o in one of three ways. For a DefaultLogData message it calls getEventTO. For an EventoErroTecnicoTO message it passes the message through unconverted. For anything else it calls getEventTo. If any of these throws, the catch logs through glogConfiguration and o stays null. Either way o is then cast to EventoBaseTO and handed to saveGlogRegistry. The comment in the catch refers to the variable by name, so it has to be renamed along with it. I'm renaming to eventoTO, which follows the Portuguese TO naming already used in the method.

This is a pure rename. I'm keeping the declared type as Object and leaving the cast and the null-on-failure path alone. Narrowing the type to EventoBaseTO would be tidier, but it could change how a wrong return type fails, so that is a separate job. The same kind of rename is being done in other classes of the project. No new test is needed. The existing appender tests should still pass.